Three circle caches do not give back what they were given. Storing the same hot topics a second time for a user adds duplicate rows instead of replacing them. Deleting another user's personal shares from my cache leaves their praises behind, so those praises still turn up for that notice. A cached activity loses its type: it does not come back the same from the list read or from the single-activity read. Each cache should read back, replace and delete rows under the keys it stored them with, so that offline screens show what the server sent.

The existing test class already pins down one caching contract for recommended posts. Child rows are stored under getId() and read back under getNoticeId(), at most 5 comments come back, and Data is rebuilt by source. The hot topics, personal shares and activities caches have no such coverage. I suspect each of them goes wrong in the same way: a row is written under one key and then looked up, replaced or deleted under another. I still need to check each DAO to find where the keys diverge.

For hot topics, calling insertHotTopDataBat twice with the same list for "u1" should leave one row. The growth probably comes from a replace or delete that keys on something other than what the insert writes, such as the topic id versus the row id, or a missing login-user filter. For personal shares, deletePersonalShares("u2", "u1") removes the sharer's notices. The praises were stored under the notice id with CirclePartType.personalShare for the login user, so they are probably deleted under a different part type or user column, or not deleted at all. For activities, actType is probably not written, or not read back, in one or both of getActivitys and getActivity. I will check both read paths, because fixing only one would leave the other wrong.

I will fix each DAO where its keys or columns disagree, rather than adding cleanup in callers. Cleanup in callers would hide the mismatch, and other readers of the same tables would still see stale rows. The edge cases are the two user ids on the personal share path. The sharer "u2" differs from the login user "u1", so the delete must match the sharer while keeping the praises scoped to the cache owner. Any column added for actType also has to work with existing databases, which likely means a schema version bump that I will need to look at.

The tests go into the same class, and its doc comment widens from "the recommended posts cache" to the circle's caches. The comment adds that stored rows are read back and replaced or deleted under their storing keys. The hot topic test builds a single topic with ids "h1" and "t1", inserts it twice, and expects getHotTopic("u1").size() to be 1. The share test stores a source-9 notice from "u2" with one praise, deletes it, and expects getNoticePraiseList("n1", CirclePartType.personalShare, "u1") to be empty. The activity test stores actType 2 and asserts that value through both getActivitys("u1") and getActivity("a1", "u1").